The image viewer's buttons do not work as they should. In the second viewer, tapping delete calls a confirm-dialog method under the wrong name. The WhatsApp, Instagram and "more" share buttons get their content Uri from a FileProvider call that does not match the androidx API, so it does not pass the app's provider authority. Users should get the delete confirmation dialog, where only "yes" removes the image. They should also be able to share the current image to WhatsApp, to Instagram, or through the system chooser, with the receiving app able to read the file.

The AnimationActionListener runs each button's action when its fade animation ends. For btn_delete it calls showConfirmDialog on ImageViewerSecond, passing DeleteImageListener and CancelDeleteListener. The companion ButtonActionListener goes through showAlertDialog with the same argument shape, so that is the method the viewers expose. I'll switch this call to showAlertDialog and keep the title, message, yes/no strings and listeners as they are.

The share paths call FileProvider.b with the activity and a File built from imagePath. This happens for WhatsApp, Instagram and the btn_more chooser. The androidx FileProvider method is getUriForFile, and it also takes the authority. I'll use "com.fenvetia.android.calendarframes.provider" in all three places. That matches what ButtonActionListener gets in the same change. The authority has to equal whatever the manifest declares for the provider, which I still need to check, along with the provider paths covering the folder imagePath points into. I'm keeping the string inline rather than pulling it into a shared constant, so it reads the same way in both listeners.

The WhatsApp and Instagram intents still add flag 1 (read grant). I'm leaving btn_more as is, since it doesn't add that flag. A test should pin down the following, using Robolectric and the main looper idled past the animation:
- Tapping delete shows an AlertDialog.
- Pressing negative closes it and leaves the file on disk with the activity still open.
- Pressing positive deletes the file.
- Each share button starts an intent whose EXTRA_STREAM is a content Uri under the provider authority.

In tests, external storage probably has to be pointed at a root the provider paths cover, because FileProvider caches its roots.